When a ball is caught in a plate or falls out of play, its physics body is destroyed, but its sprite stays on screen as a leftover. Removed balls should leave the visible scene, and the ball counter should stay consistent with what is on screen.

Today the contact-handling code in MainActivity destroys the ball's body and then calls detachChild on escena. The ball shapes are probably attached to layerBolas, though, so detaching from the scene root likely does nothing and the sprite lingers. The fix is to detach c1.shape or c2.shape from layerBolas at each of those removal points. One branch also decrements bolastotales but not NUMEROBOLAS, so the internal count drifts from reality. I'll add NUMEROBOLAS-- next to bolastotales-- there. I'd rather detach from the real parent than add a generic "remove wherever attached" helper, because the layer is the one place balls live.

The JugadasTest cases should pin this down. After a catch, layerBolas.getChildCount() must equal j.conCuerpo().size(). After a fall, it must equal 4, matching j.enJuego().size(). Both assertions check the visible children rather than the body list, so a missed detach shows up.